In a group chat, the attach menu lists Take a Photo, Choose Photo, Choose Video, Voice Message and Create Album, but only Share Location does anything. The other entries are dead. A photo row's resend and cancel buttons only show a "photo upload later" toast.

Users need to be able to send photos (from the camera or the gallery), videos, voice clips and albums into the group. Each should appear as a row with its progress while it uploads, with a working resend when it fails and a working cancel. An upload should keep going if the window closes. The other members should receive the finished message like any other.

Today the chat window's grid menu handler checks only for "Share Location" and starts LocationMap. Every other entry just hides the menu. OnResendUpload and OnCancelUpload show a Toast with R.string.photo_upload_later. The upload machinery already exists in ChatService: uploadImageQueue, uploadVideo, uploadAlbum, resendUpload and setCancelUpload, with progress reported through the IChatService callbacks. Nothing in this window connects to any of it, so the media entries are unwired rather than broken in the upload logic itself.

I will make the window implement IChatService and both start and bind ChatService in onStart. Binding alone would let the service die with the window. Starting it as well lets an upload finish, with its notification, after the user leaves. In onServiceConnected I take the instance via LocalService.getService(group_id, true) and register this window as its listener. In onStop I call setServiceBound(false), unbind and drop the reference. resendUpload in ChatService also needs work: right now it builds an Observable that never really uploads and never stores its subscription, so setCancelUpload cannot reach it. That has to be fixed alongside this change, or the new resend button would do nothing.

For each entry, I first check the runtime permissions it needs. On API 23 and up, anything missing is requested and the tap is dropped, so the user picks the entry again after granting. I prefer that to queuing the action through onRequestPermissionsResult because it stays simple.

The camera writes to a timestamped file under the public Pictures folder, and I keep that path for the result. Choose Photo uses the photo picker without its camera tile. Choose Video uses ACTION_GET_CONTENT. That returns a content Uri, while the service wants a file path, so I copy the stream into the cache dir under the Uri's last segment. Create Album also uses the picker, hands the paths to AlbumsNewWindow together with the group_id, and uploads the Album that comes back as ALBUM_RESULT. Voice Message swaps the grid for the record panel. Tapping the voice image starts a MediaRecorder (AAC in MPEG-4) and the chronometer. A second tap stops and releases the recorder, restores the grid, and sends the clip via uploadVideo with type "voice" and its length formatted as mm:ss. Any result is ignored if the service is not bound at that moment, which is an accepted gap.

The callbacks drive the rows:
- onUploadPrepare inserts the service's placeholder ChatDao and marks it "message".
- onUploadProgress finds the row by position through the adapter and updates its progress.
- onUploadError marks the row "problem".
- onUploadResponse updates the group's last message, reloads, tells IChatFragment to refresh, and publishes the response to PubNub so the other members see it.

Because reload rebuilds rows from the database, showChats turns any row with a local image and type "message" or "problem" into a "sendphoto" row, with progress 0 or -1 respectively. That way a sending or failed photo keeps its progress bar or resend button. I need to confirm that set_Type does not overwrite what getType returns, or the -1 branch would never be taken. The progress and error callbacks come from the service's threads, so they post to the UI thread.

The test should pick a real photo through the actual picker activity. It should then wait until the server holds the group's "[sent a photo]" chat and no local row is still in the "message" state, and check that a push went out for the other user. That pins the whole path: picker result, service upload, placeholder replaced by the server's row, and the PubNub notification. It needs READ_EXTERNAL_STORAGE and CAMERA granted up front so the permission gate lets the tap through.